The order history tests carry their own copies of steps that the account tests and the pay tests also carry: opening the main screen with its permissions granted, and checking and opening the screen the app just started. Because the order tests read started screens from one particular activity, their helpers must pass the order list screen back through an awkward one-slot array. I want one shared way to do these steps for every test suite, so the order tests read as plain flows and no suite keeps a near copy of another's setup.

Today the order history tests get to the main screen through PayTest.openMain, which grants the location and storage permissions, initialises the map SDK and builds MainActivity. The account tests do the same thing through their own startMain in AccountCase, with the steps in a different order. For started screens, OrderHistoryTest has a private follow(Activity from, Class<T> type). It asks the shadow of that one activity for its next started intent, checks the component class name, and builds and sets up the new screen. AccountCase has next and follow of its own, which ask the application's shadow for the next started intent.

Because the order test's follow needs the activity that started the next screen, openOrderList cannot just return the RecyclerView. It also has to hand the OrderListActivity back, and it does that through an OrderListActivity[] that callers make and pass in. Three tests skip follow and take the started intent straight from shadowOf(list[0]) or shadowOf(detail), and two of them then repeat the class-name check by hand. So the same step appears in three forms in one file.

I will use one set of helpers in AppCase: startMain, next and follow, along with storedUser and a post that can send a JSON body. Next reads the application's queue of started intents and asserts the target class. Follow builds and sets up that screen. The account tests already depend on the application's queue picking up screens started from an activity, so I expect the order flows, which open the list, the detail, feedback, complaint and pay screens, to work the same way. That should still be confirmed by running them. Reading from one shared queue means a test no longer needs the starting activity at all. openOrderList then takes only the row count, and openNewestDetail and the cancelled-order test lose their holder arrays.

There are a few edge cases to check. Each call to next consumes one intent, so in every flow the starts have to happen in the same order as the calls, with nothing left queued between steps. The test that only creates OrderDetailActivity, so it can make the comment button visible before any answer is handled, passes next(OrderDetailActivity.class) to buildActivity and then calls create instead of follow. It gains the class check and still stops short of setup. The test that checks the pay intent takes the Intent from next and goes on to read its "data" and "orderActualPay" extras. The cancelled-order test compares the "data" extra on the intent next returns with the finished order's id. startMain grants the same permissions and initialises the SDK as openMain did, only in a different order, and that order should not affect the tests.

Other things change with this. AccountCase drops its copies and keeps only the field, toast and menu steps. PayTest drops openMain, and it can use the JSON-body post for submitOrder instead of building its own OkHttp client. The shadowOf and Activity imports leave OrderHistoryTest. PayTest.text is still used there, and so are PayTest.finishedRide and PayTest.submitOrder.

Every test that used to check a started screen should still check it. Each next call asserts the target class name, so a wrong screen still fails. The row-count wait in openOrderList should still wait for exactly the expected rows. The extras tests should still compare order ids and the 2400.0 actual pay amount.